The matching game misbehaves in three ways. After the player closes the interstitial ad, a new one loads and pops up straight away, so ads keep coming back. If the player leaves the game and returns, the clap, buzz and "which is" sounds no longer work, because their players have already been released. The random picture choice can never pick the last value in its range, so one picture never appears. Ads should appear once, sounds should survive a return, and every picture should be reachable.

The listener on `interstitialAd` calls `showAd()` in `onAdLoaded`, and `onAdClosed` starts a fresh `loadAd`. So every close leads to a load and then another show, and the user is caught in a loop. I keep the reload so an ad stays ready, but I give the anonymous `AdListener` a private `adClosed` field. `onAdClosed` sets it, and `onAdLoaded` only shows the ad while it is false. That means only the first load shows. Holding the flag on the listener keeps it local to this screen, and I need no new activity field. The same loop exists in the other ad screens, so they get the same guard.

`clapPlayer`, `buzzPlayer` and `whichIsPlayer` are released in `onStop`. When the activity comes back from the background, it is probably not created again, so the players stay released and using them fails. Moving the release to `onDestroy` ties it to the end of the activity's life. I still need to confirm that the players are created in `onCreate`, which is probably the case.

Each of the four distinct indices is drawn as `randGen.nextInt(pictureIds.length - 1) + 1`, which gives 1 to `pictureIds.length - 1`. Dropping the `- 1` widens this to 1 to `pictureIds.length`. Before relying on that, I have to check how `chosenIndices` is used further on. If the picture is looked up by subtracting one, the new top value is valid. If the value is used directly as an array index, it runs past the end. A test should run the draw many times and check that all four indices are distinct, that every value from 1 to `pictureIds.length` shows up, and that each one maps to a valid picture.